Map tiles below the equator come out wrong. For a southern row, the tile's latitude bounds fold back into the northern hemisphere with min and max swapped, so those tiles draw the wrong area. Each row should map to its own band running south from the origin.

The tile bounds in ThemeMap compute dScale as resolution / 2^zoom * 256. Longitude is x * dScale minus |originx|, and that part is correct. Latitude wraps the whole expression in Math.abs, which breaks it. At zoom 2 the comment says y=0 gives 0..90, so originy is probably 90 there. With that value, y=0 works out to dminY 0 and dmaxY 90, which is right. For y=1, dminY becomes |180 − 90| = 90 and dmaxY becomes |90 − 90| = 0. The band mirrors north and the bounds invert. The abs hides the sign whenever a row lies past the origin.

The fix is to subtract row offsets from |originy| directly. Then y=1 gives -90..0, and dminY stays below dmaxY for every row. I keep Math.abs on originy itself, matching how originx is handled. I also extend the comment with the y=1 case. A test should pin the zoom 2 tiles y=0 and y=1 to their expected boxes, and check that min is below max for all rows at a given zoom.